The test that drives the FFmpeg tools carries its own private copies of the ffmpeg and ffprobe helpers: running ffmpeg, probing a stream entry, reading the duration, decoding to mono 8 kHz samples and measuring RMS over a time window. The tool screens' tests already have identical versions. Two copies can drift, so a fix to one can silently miss the other. The FFmpeg tools test should use the same helpers as the tool screen tests, with no change to what any test checks.

ToolScreens is a package-private final class in com.tools.audioeditor.ui.activity with a private constructor. Its static helpers ffmpeg, probe, duration, pcm and rms are package-private too. FFmpegToolsTest has private static methods with the same names that match them line for line. ffmpeg builds the command with "-y -v error", splits the options on spaces and asserts a zero exit code. pcm decodes to little-endian shorts at 8000 Hz. rms indexes samples by seconds times 8000. FFmpegToolsTest probably sits in another package, so it cannot reach ToolScreens as the code stands. That is the reason the copies exist.

I could move the helpers into a new shared test utility class. But ToolScreens already describes itself as the home for ffmpeg-made test media, and a new class would just be a third place to look. So I'll make ToolScreens public and make only those five methods public. The waits and dialog taps stay package-private because only the screen tests need them. The private constructor stays as well. Making a test helper in ui.activity public is a small cost next to removing the duplicate code.

In FFmpegToolsTest I'll statically import the five methods and delete the private copies. Then ByteArrayOutputStream, InputStream, ByteBuffer, ByteOrder and ShortBuffer are no longer used, so those imports go. ArrayList, Arrays and List are probably still used by outputs() and the tests, so they need a check before anything else is removed. The bodies are identical, so behaviour should not change. The real check is that FFmpegToolsTest and the tool screen tests still compile and pass with their existing assertions. No new test is needed.